The note-listing screens do not agree on how they set up ads and lists. Each calls differently named helpers for the same job: banner loading, building the backing list, and loading the interstitial ad. Some screens also extend an unclear base class `g` instead of a standard activity. Every screen should use one consistent set of helper names and a standard activity base, so they are easier to maintain.

Today D2Community extends `g` and imports `BannerAdHelper` from a `banner` package. In onCreate it calls `BannerAdHelper.addBanner` on the `banner_main` layout and builds its notes with `LayoutHelper.setupLayout(1, recyclerView)`. At the end it calls `AdHelper.loadAds`. The sibling screens do the same work under other names: `showBanner`, `show`, `setupList`, `load`. One of them, Marketing, extends `g_2`. Nothing is functionally different between them. The spread of names for one operation is what makes the code hard to follow. The `g` base class is unclear, while `AppCompatActivity` is the obvious standard choice.

I'm settling on `BannerAdHelper.loadBanner` in the `ads` package, plus `LayoutHelper.createList` and `AdHelper.loadInterstitial`, and I'm applying them across every screen at once. The arguments stay the same, so each call site only needs its name swapped. The helper classes themselves have to expose these names. The old packages and names must either go away everywhere or keep compiling; that still needs a look. Switching the base class to `AppCompatActivity` is only safe if `g` added nothing the screen relies on. I need to check that before dropping it. The `MenuButtonListener` and the note entries stay as they are. A test should confirm the screen still launches, shows the banner, fills the list, and loads the interstitial.